The data binding classes refer to views and strings by raw resource numbers such as 2131361917. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings should refer to resources by their symbolic names, so that they stay correct and readable.

The static block in AlertsListBinding registers the view carrying the app bar in VIEWS_WITH_IDS under the literal 2131361917, mapped to slot 4. Slot 4 is the AppBarLayout passed to the base class. The literal only holds while the generated R values stay the same. Adding or reordering resources can shift it, and the lookup would then quietly miss the view. The same literal appears in the other bindings that name the app bar, so it is clearly R.id.appBar. I will import me.id.wallet.R and use R.id.appBar here.

The slot number 4 must stay exactly as it is, because the constructor's cast at that index depends on it. The same substitution is needed in the sibling bindings, including their getString calls that use raw string IDs. If a library module has non-final R fields, the static initialiser still works, because put takes a runtime int. A test should inflate the layout and assert that the app bar reaches the base class as non-null.